The admin attendance screens accept dates that are not dates. If someone types a value like "12-12-2026" into the attendance date field of the student, hostel or employee attendance screens, or into the from-date on the attendance summary, the app does not object. Accept or list goes ahead, probably using whatever date was parsed earlier, so attendance can be saved or shown against the wrong day without anyone noticing. Each of these screens should refuse an unreadable date, show a short "Invalid Date" or "Invalid Attendance Date" message, and contact the server not at all.

On student_attendense, the Accept and Show handlers parse the typed date as dd/MM/yyyy into SqlCurrentdate. When the parse fails, the catch block only carries the comment "an unparsable date keeps the previous SqlCurrentdate" and the flow goes on. So a typed "12-12-2026" leaves the date from the last good parse, or the default, in place, and the sync call is built from it. That is the real bug: the save goes to a day the user did not pick. I expect hostelattendance, employee_attendance and sattendancesummary to follow the same pattern, but I still need to check each one.

In each catch I plan to show a toast, put focus back on the date field and return before any service call. The screens use these messages: "Invalid Attendance Date !!!" for the attendance screens and "Invalid Date !!!" for the summary list. I prefer this to disabling the button or validating on every keystroke. A date field that users type into is the simplest place to reject bad input, and it matches how other screens already reject input with a toast. In the Accept path I also want to rewrite DateServer from the parsed date in dd/MM/yyyy. A string that happens to parse is then sent back in one canonical form, not as the user typed it.

Edge cases. A failed delete on employee attendance seems to leave state behind, so the next Accept has to report "Modify" correctly. I think the same cleanup is needed where an empty server reply comes back in student_attendense, which means resetting Send_SMS and delFlag to 0 so a stale flag does not change the next message. The employee screen may have the same kind of flag, and I need to look at it. I also need to check that the early return happens before any button is disabled or any progress dialog is shown, so the screen stays usable afterwards.

The tests in AttendanceAdminTest should pin several things. For the summary, typing "12-12-2026" and pressing list shows "Invalid Date !!!" and makes no new service calls. For student and hostel attendance, opened from the admin dashboard, first do a valid show with today's date so a list is loaded, then type "12-12-2026" and press Accept. The latest toast should be "Invalid Attendance Date !!!" and the call count should not change. The same check applies to employee attendance after a sequence of accept, a failed delete (answer "0", "!!! Sorry Server is not responding !!!"), then accept again. That last accept must still say "Attendance Modify Successfully !!!".

The rule for every test is the same: count service.calls() before the click and compare after. That is what proves no request went out with a stale date, which matters more than the toast text.